The reminder on the add/edit to-do screen is unreliable. Typing a number of days before the deadline is filled in, or typing a lone ".", crashes the screen. The computed reminder date is not kept when the item is saved, so reopening it shows no reminder date and no "Don't forget to:" prompt appears on the reminder day. Typing days early should be harmless, "." should count as zero, and a saved reminder should come back and fire on its day.

Today the remindafter listener in AddtodoActivity calls Double.parseDouble on any non-empty text, so "." throws. It then always parses day, month and year, so if the deadline is still empty it throws as well. I'll change the first check so it only parses when the text holds a digit, letting "." fall into the zero branch. I'll return early while any deadline field is empty, which leaves reminderdate blank. The calendar also keeps the current time of day before hours are added, so the result depends on when the user types. Setting HOUR_OF_DAY to 0 first makes days count from the deadline's midnight.

The save path writes day, month, year and budget but not the reminder date. I'll store "reminderdate" both for new items and for edits, and restore it when the screen opens on an existing position. Older saved items lack the key, so loading has to check containsKey rather than assume it exists. The reopened item's reminder date then probably feeds the "today" comparison in initializeLogic, which likely raises the prompt. That needs a look.

The tests should pin down that typing "2" before the deadline leaves the date empty without crashing. They should check that "." after 30-12-2024 gives 30-12-2024 and that "3" still gives 02-01-2025. A further test should save an item due today with 0 days, reopen position 0, and expect today's date and the "Don't forget to:_Call bank" toast.